The panel screen calls the support library through unclear single-letter names: `llm.a(true)`, `targetsView.a(...)`, `g().a(...)` and `g().b(...)`, a builder chain of `a`/`b`/`b`/`c`, and an interpolator called `android.support.v4.h.b.a`. Nobody can tell what these calls do. They probably also fail to resolve against the support library the project declares.

The screen should call the same support-library features by their documented names, and its behaviour should not change. That means list stacking and spacing, contact loading and reloading, the reveal animation, and both alert dialogs. The code then builds and stays readable.

Today the activity sets up its targets `RecyclerView` with a `LinearLayoutManager` on which it calls `a(true)`, and it attaches a `BottomSpacingDecoration` through `a(...)`. In `onResume` it calls `g().a(KEY_WIDGET_ACTION_LOADER, null, this)`. `reloadContacts` and the path that sets actions on `rotaryView` call `g().b(...)` with the same arguments. The reveal animator is given an interpolator from the package `android.support.v4.h.b`. Two dialog methods build an alert by chaining `a(title).b(list).b(R.string.btn_back, listener).c()`.

None of these names say what they mean. They probably do not match the public API of the support library we compile against, which blocks a clean build and makes every edit a guess.

I'll map each call to its documented equivalent by looking at the receiver and the argument types:
- `LinearLayoutManager.a(boolean)` becomes `setStackFromEnd(true)`.
- `RecyclerView.a(decoration)` becomes `addItemDecoration`.
- `g()` is the activity's loader manager, so it becomes `getSupportLoaderManager()`.
- The interpolator becomes `FastOutLinearInInterpolator` from `android.support.v4.view.animation`.

The builder chain needs the most care because `b` is overloaded. With a view it is `setView`. With a string resource and a click listener it is `setNegativeButton`. `a` with a string is `setTitle`, and the terminal `c()` is `show()`.

The loader calls are the real risk. I must keep `a` and `b` distinct. In `onResume`, `a` becomes `initLoader`, so returning to the screen reuses an existing loader instead of reloading every time. Both `b` calls become `restartLoader`, because `reloadContacts` and the action refresh exist to force fresh contact data. Swapping the two would either reload on every resume or silently skip requested refreshes. Similarly, treating the list as a message rather than a view would break the dialog. I am not rewriting any logic here: the reveal duration stays at 200L, the listener stays, and `arg0.dismiss()` stays in the back button handler.

The same unclear naming runs through other classes. Examples are `a(toolbar)` and `f()` for the fragment manager in the configuration activity, and `getLoaderManager().a/b` and `recyclerView.a(...)` in the contact list fragment. Those need the same treatment alongside this file, and some helper and package names elsewhere probably need aligning too.

A test should pin down that:
- the targets list lays out from the end with the bottom spacing applied;
- resuming the screen keeps the existing loader while `reloadContacts` triggers a fresh load;
- the reveal animation still runs for 200 ms;
- both alert dialogs show the default alert title, the list view and a back button that dismisses them.